The cache table command opens a Hadoop file system just to report that caching is unsupported. When a scheme is specified, it turns off the file-system cache and never closes the instance it gets back. Each run therefore leaks a file-system instance and its resources. That instance should be released after use.

Right now, when `scheme` is set, the method sets `disableCacheKey` to true in `conf` and then calls `path.getFileSystem(conf)`, discarding the result. Caching is disabled, so Hadoop hands back a fresh `FileSystem` that no one else holds, and nothing closes it. Its connections and threads stay open until the JVM exits. I'll keep the returned instance and call `close()` on it when `scheme` is non-null and non-empty.

I'm deliberately not closing it unconditionally. Without a scheme, `getFileSystem` probably returns the shared cached instance, and closing that would break other users of the same file system elsewhere in the process. The check should mirror the condition under which the cache is disabled; I still need to confirm that condition is exactly `scheme != null && !scheme.isEmpty()`. The error log after this stays as it is. A test should check that the uncached instance is closed when a scheme is given, and that the cached instance stays usable when no scheme is given.